The product detail screen no longer builds against the current shared utility module. The module's helpers for preferences, toasts, text colouring, list handling, number parsing and view-holder lookups have moved to new names, and the group-buy tips dialog now needs an Activity rather than a plain Context. Other screens are being moved over at the same time. Please bring this screen in line so the app compiles again. The unread badge, sold-out toasts, coupon and promotion bar, tax-tip highlight, review thumbnails and group-buy dialogs must all behave exactly as they do now.

The detail activity still calls the module's older helpers. It reads the unread count with EventTracker.getPreferenceInt, shows the off-shelf, sold-out and presale-ended messages and the join-group result with ToastUtil.showTip, and colours spans with StringUtils2.colorSpan. It converts and checks the coupon list through ListUtils, parses the tax fee with ConvertUtil.parseDouble, and looks up review thumbnails with ViewHolderUtil.getView. It also builds GroupTipsDialog from a bare Context. None of these match the module any more, so the screen stops compiling. The refund apply screen is hitting the same thing with setTextSafely and ListUtils.

The fix is a rename that keeps the meaning of each call. getPreferenceInt becomes EventTracker.getInt with an explicit default of 0. An absent key then still leaves num at 0, so the badge stays hidden, and it shows only when num is above 0. showTip becomes showToast. colorSpan becomes colorText, and I need both overloads: one taking a hex string like "#ffa72d" for the brand item count, and one taking a resolved colour int for the group tips and the tax tips. ListUtils.toList and isEmpty move to ArrayUtils, and the ListUtils import goes. parseDouble becomes toDoubleOrDefault, keeping the default as the first argument. I still need to check that the new signature really takes the default first, because swapping the arguments would compile against a String overload only by accident. ViewHolderUtil.getView becomes get.

The dialog is the one spot that is more than a rename. GroupTipsDialog now wants an Activity, so I cast context to Activity for the 005, 006, 007 and 008 codes. The code suggests an alternative: pass ProDetailActivity.this directly. That would also work, and it would avoid a runtime cast. I keep context so the join-group callback reads the same as before. The cast is only correct if that context is really this activity, which is probably the case since the callback is built from the screen. I still need to look at the callback's constructor to confirm it, because a non-Activity context would now throw a ClassCastException where it used to work. android.app.Activity has to be imported for the cast.

Edge cases to keep an eye on: ArrayUtils.toList has to cope with a null coupon array the way ListUtils did. It should return null or an empty list, and ArrayUtils.isEmpty has to treat both as empty, or else the promotion bar logic shifts. The tax highlight runs only when the parsed fee is strictly above 0, and its end index still runs one character past the fee. The group tips block still calls length() on groupH and groupNum. The comments there describe that behaviour, and the rename does not alter it.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the refund apply screen's setTextSafely calls, which become setText, and its ListUtils import. The new group-on detail and refund goods selection screens already use the new names. Any other place that constructs GroupTipsDialog from a Context will also need an Activity.

The first check is that the project compiles with ListUtils gone. On behaviour, a test should check that the unread badge is hidden when the key is missing or 0, and shown when it is positive. It should check that each of the three status codes on the disabled button shows its own toast text, and that the promotion bar appears with coupons only, with promotion only, and with free shipping only. It should check that a tax fee above 0 found inside the tips gets highlighted, while an unparseable fee leaves the text plain. Finally, it should check that responses 005, 006, 007 and 008 open the dialog with types 0, 2, 1 and 3 respectively.